Printing a receipt on the CPCL printer with the printer model that closes its socket after each print goes wrong when no socket has been opened yet and the printer is not paired. The user should get the toast "Receipt: Printer connection failed", not a crash.

For the ordinary model, an unpaired printer already ends in the toast "Receipt: Printer is not paired". The closing model takes a different path: after printing it closes BluetoothPrinterConnection2.socket. When nothing has been opened, that static socket is still null. My guess is that the cleanup step then touches the null socket, or the connect failure is lost, so the "connection failed" report never reaches the user. The fix should make the closing path handle a missing socket and turn the failed connect into the usual toast. I prefer that to forcing a socket open first, because an unpaired printer cannot be opened anyway.

The test should set AppSettings.printerModel to the closing model and set the socket to null. It should pair only some other address, 00:11:22:33:44:99, so the configured printer stays unpaired. It then clicks "Receipt on the CPCL printer" and asserts the exact toast text. The printer model is static, so the test resets it to "" in a finally block to keep other tests unaffected.